Parameter null checks across the navigation and learning code call an opaque helper, H5.i_2.f, whose purpose is unclear at the call site. They should use the standard Kotlin runtime null-check instead, so that readers see immediately what each check does and the code depends on a well-known API.

In the NavHost lambda, both branches guard their argument through H5.i_2.f. The LearningLevel branch passes the "tense" name. The NavGraphBuilder branch passes "$this$NavHost". Judging by its arguments, the helper is probably a non-null parameter assertion, but its name says nothing. I'll replace both calls with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the helper or renaming it, because the standard call is what Kotlin itself emits and any Kotlin developer knows it. I still need to confirm that H5.i_2.f really behaves the same way before relying on that.

The same swap has to happen everywhere the helper is used. That covers NavLambdas, LearningUiState, the previous and next tense coroutines, ResultRouteNavigator, InterstitialAdCallback and NavActions, plus anything else a search turns up. A test should pin down that passing null for the tense or the builder still fails fast, with the parameter name in the message.